The module actions behind the panel's tree menu live in separate classes with names like DASPanelBase$15. Their reference to the owning panel is stored in a field called this$0. Nothing in those names says what the class does, and $ names are awkward to type, search for and refer to in reviews. The import-module action, along with its merge, export and deploy siblings, should have descriptive class and field names. Behaviour must stay exactly as it is: same dialogs, same fallback to the C: root, same messages and same tree updates.

The import class takes a DASPanelBase and an action name. It passes the name to AbstractAction and keeps the panel in a final field called this$0. In actionPerformed it acts only when exactly one tree item is selected. It takes the start folder from the file browser page if that page is open, and falls back to "C:\\" when the path does not exist. It opens a JFileChooser titled "Import Module" and checks that the chosen file exists. It then validates the full path with isModuleNameCorrect, creates the module, inserts it into the tree and selects it. Each step reaches the panel through this.this$0: importStartPath, m_resources, getSelection, insertDocument, getChild and selectDocument.

Nothing here is functionally broken. The problem is readability. DASPanelBase$15 gives no hint of its purpose, and the number is an unclear ordinal that does not survive reordering. The name this$0 reads like a compiler artefact rather than a field someone chose. The sibling classes $11, $13 and $14 have the same problem, so I'm renaming them together: MergeModuleAction, ExportModuleAction, DeployModuleAction, and this one as ImportModuleAction. Each keeps the panel in a field named panel. The explicit "this." prefixes go away, because panel is unambiguous.

The code itself suggests an alternative: the this$0 shape points back to an inner class of DASPanelBase, so I could fold these actions in as inner or anonymous classes. I'd rather not. DASPanelBase would grow considerably, and the actions would gain implicit access to everything, whereas keeping them top-level with an explicit panel reference makes the dependencies visible. The merge action already uses panel.new AskModuleName(...) for the inner dialog class, so that pattern keeps working. I'm also keeping the constructor signature (panel, name) unchanged, so callers only need to change the class name.

The edge cases are all about preserving behaviour. Every read and write of importStartPath must still go to the panel's field and not to a local. The C: fallback and the error paths stay intact. That includes the isModuleNameCorrect branch, which resets the cursor before returning because there is no finally. The null-safe selection of the new module or its parent must also stay. I'm not touching any message keys such as IDS_MODULE_FILE_NOT_FOUND, IDS_MODULE_NAME_ERROR, IDS_IMPORT_MODULE_SUCCESS or IDS_CANNOT_IMPORT_MODULE.

Some other code also has to change. Wherever DASPanelBase, or whatever builds its menu, constructs these actions under the old $ names has to be updated. That probably lives in DASPanelBase, but I still need to check all references, including any reflection or string-based lookups. The fields these classes touch, such as importStartPath, exportStartPath, deployStartPath and m_resources, have to stay accessible from the same package. Since the classes stay in the package, that should hold, though I'll confirm after the build. The files themselves need renaming to match the new class names.

A test should fix the behaviour, not the names. It should cover an action constructed with a panel and a label, and check that the label comes through as the action name. It should check that a selection of other than one item does nothing. It should check that a missing start path ends up as "C:\\" on the panel. It should check that a nonexistent chosen file produces the not-found error, and that a name which fails isModuleNameCorrect produces the name error and restores the default cursor. A compile check that nothing still refers to the $ class names rounds it off.